When a "1001" success response comes back with data that fails partway through parsing, the carry list is already emptied and only partly refilled, and the adapter is never told. The previously shown rows should stay intact unless a complete new list is parsed.

Right now, on the "1001" code, the handler calls carryList.clear() first and then casts and adds each entry from "data" directly into carryList. The nearby comment says rows should survive a failed query, but that only holds for a non-success code. If "data" is missing or an entry has an unexpected type, a cast or null access throws mid-loop. By then carryList is already cleared or half-filled, while notifyDataSetChanged has not run, so the list and what the adapter last saw no longer match.

I'll parse into a local list first, then clear carryList and addAll only after the whole loop succeeds. Assigning a new list to carryList looks simpler, but the adapter probably holds a reference to the same list, so I keep updating it in place. Where the exception ends up still needs a look. A test should check that a malformed success payload leaves the old rows and that a valid one fully replaces them.